The local circle search screen breaks wherever it touches the download confirmation dialog or its file-list rows. The code looks up the dialog's message text, explanation text and yes/no buttons, and each row's icon, name, info and count, by view ids that this module's own resources probably no longer provide in the right form. As a result the screen either fails to build or cannot find those views at runtime. The dialog should show its texts and respond to both buttons, and each row should fill in all four fields as before.

In `SearchCircleLocalFragment`, the download dialog gets its content view from the literal id 2047017002, and list rows are inflated from 2047017013 or 2047017014 depending on `ModeInfo.isDay()`. It is unclear why those layouts are raw integers rather than named resources. Their child views are then looked up through the module's unqualified `R.id` (`mtv`, `mtv_explain`, `btn_yes`, `btn_no`, `iv_filelist_img`, `tv_filelist_name`, `tv_filelist_info`, `tv_filelist_count`). The code immediately calls `setVisibility`, `setText` and `setOnClickListener` on the results, so any lookup that returns null crashes the dialog path. On the list path, the null lands in the `ViewHolder` and fails later.

The ids probably belong to layouts in the shared `com.huawei.it.xinsheng.lib.publics` module, which now holds widgets and layouts of its own. If the fragment's local `R` no longer declares these names, the code does not compile. If it declares them with different values, `findViewById` returns null. Either way the fix is to use the library's `R.id` for exactly these eight lookups. I am writing the fully qualified `com.huawei.it.xinsheng.lib.publics.R.id` inline rather than changing the import, because the same code still reads strings through the local `R`, such as `R.string.download_attach_dialog_content` and its `_explain` sibling. Switching the import would silently redirect those too. Qualifying only the ids keeps the local and library resource spaces apart.

I leave the dialog and list behaviour unchanged. Tapping yes still closes the dialog and calls `startDownload(result, follor)`, and no still dismisses it. Both day and night row layouts must contain the four ids under the library's `R`, so I should check both layout variants. The dialog layout behind 2047017002 needs the same check. Other classes in this module that look up views from the same shared layouts probably need the same qualification, and they still need a look.

A test should open the download prompt and confirm that both text views are visible and show the two localized strings. It should also check that the yes button dismisses the dialog and starts the download, and that the no button only dismisses it. For the list, it should render rows in both day and night mode and assert that the image, name, info and count views are non-null and filled from the item, including a recycled row that comes back through the `getTag` branch.